The level tests for the puzzle game check step counters, previews and the armed-puzzle buttons, but they never check the countdown clock or the tile drawer. A wrong starting time for a level, or a drawer showing the wrong tiles or step labels, would pass unnoticed. The tests should confirm that each level starts its countdown at the expected time for its two tiles. For level 1 they should also confirm that the drawer lists the right number of tiles with the right step text.

Right now `ganar` in NivelesTest only asserts that the puzzle model's difficulty matches the requested level. It then solves the level and returns the armed-puzzle activity. The level 1 test reads `txv_paso_1`, the "next" step views and the current-puzzle label, but nothing reads `txv_crono_minuto` or `txv_crono_segundo`, and nothing reads the `gv_fichas_saltos` grid. The clock and the drawer are visible game state that these tests skip.

In `ganar` I want to compute the expected starting time from a per-tile table for mode 0. The values are 50, 50, 60, 70 and 75 seconds per tile, indexed by `nivel - 1` and doubled because these levels have two tiles. I will format that as mm:ss and compare it with the minute and second text views joined by a colon. I am deriving the value from the table, not hardcoding a string per level, so the check stays next to the level number every caller already passes. That does assume `nivel` is between 1 and 5; a higher level would throw an index error. For level 1 I am also writing out "01:40" directly in its own test, which gives one literal anchor that does not depend on the table. The check has to run before `resolver` moves anything, because the clock may start ticking once play begins, and Robolectric's paused looper probably keeps it frozen until then.

For the drawer, I take the GridView's adapter. I assert it has 2 entries, and I inflate position 1 through `getView(1, null, cajon)` so I can read its `txv_pasos` text, which should be "1-2". Importing GridView is the only other edit, since `texto` already takes any View. I am not changing production code; these assertions only pin down behaviour that exists now.